The notifications screen has several rough edges. When you pull to refresh, the spinner disappears at once, before the new notifications arrive. After the list has been empty and later gets items, the "no notifications" message stays on screen. If loading fails after the user has left the screen, the error handling can crash the app. If marking notifications as delivered on the server fails, that error is left uncaught. The spinner should stay until the data is shown, the empty message should match the list, and background failures should not crash the app.

Right now the swipe listener calls refreshNotifs() and then sets refresh.isRefreshing to false on the next line. refreshNotifs only starts coroutines and returns, so the spinner is cleared before anything loads. The fix is to clear it inside the viewModelScope coroutine, right after notifs_adapter.changeData(allNotifs). That way the spinner stops when the list actually updates. A delay or a callback parameter would only add complexity here. Resume also goes through refreshNotifs, so resetting a spinner that is not showing does no harm.

The setNotifDelivered call runs in GlobalScope on Dispatchers.Main with no try/catch. A failure in RetrofitConn.getAPI, SessionMng.validateSession or the network request therefore goes unhandled. Marking as delivered is best effort and is sent again on the next resume, so I catch and ignore the exception and show the user nothing. I keep GlobalScope, because the existing comment says the request still runs even if the fragment goes away.

In the download path, the code only sets no_notifs_section.isVisible to true when the list is empty and nothing ever hides it again. Setting it directly from notifs.isEmpty() covers both cases. The catch block casts activity to FragmentActivity, and that throws when the fragment is detached. Using activity?.let means the error is only reported while the fragment is attached. Tests should check that the spinner stays visible until changeData runs, that the empty section hides when a non-empty result follows an empty one, and that a download error after detach does not crash.